Several problems in the editor screen. When the editor opens for a category such as notch-only, the edge preview can come up empty or stale, because it does not reflect the data as adjusted for that category. In the set-wallpaper flow, tapping close on the image wallpaper dialog does not properly dismiss it, and the image wallpaper choice in the wallpaper type dialog does not reliably lead to the image wallpaper dialog. The preview should match what will be saved, the image wallpaper option should open its dialog, and close should leave no wallpaper dialog showing.

In the editor's setup, once the edge data `e` is resolved (with an early return when it is null), `edgePreview.applyEdgeData(e, …)` and `setFitsSystemWindows(true)` run right away. Only after that does the code assign `category` from the intent inside the log expression, then adjust fields such as `textHorizontal`, probably per category. So the preview is built from the data before those adjustments. For a notch-only category the preview's shape path probably ends up empty, and for other cases it can show values the user will not get. I'll move both calls below the adjustment block, just before the "datacheck" logs, and keep them together. The category assignment inside the `Log.d` call stays where it is, since the comment warns that changing that line would leave `category` as nonCategory. The null check still comes first, so the preview is never given null.

The wallpaper dialogs have mismatched click handlers. The close button in `imageWallpaperDialog` uses `ToolClickListener(this, 1)`, which is probably the action that opens the image dialog rather than dismissing anything. Meanwhile the `image_wallpaper` button in `wallpaperTypeDialog` uses `ui.OptionClickListener(this, 1)`. One option is to add more action codes to the existing listeners, but their numeric dispatch is hard to follow, and reusing a code that already means "open" is what caused this bug. Instead I'll point `image_wallpaper` at `ToolClickListener(this, 1)`, the open-image-dialog action. Close will get its own listener that dismisses the image dialog and also the type dialog if one exists. The `ui.OptionClickListener` import goes away here. Whether anything else still uses it needs a look.

Edge cases follow from the dialog flow. `wallpaperTypeDialog` can be null when the image dialog opens directly, so close must handle a null type dialog. The image dialog is reused, and its close listener is only set the first time the dialog is built, so that one listener has to behave correctly on every later show.

Tests should cover the following. A notch-only intent yields a preview with a non-empty `shapePath`. After a wallpaper is set, reopening the image dialog and tapping close leaves neither dialog showing. In the path where the type dialog is null, close still hides the image dialog. The other test updates in this change (import keeping `creationId`, rejecting a wrong template file, restoring notch state, fonts) belong to other files, but they run in the same suites, so these edits must not break them.